The test driver for Robolectric tests cannot yet handle the main screen and its messaging service. First, when an activity starts a service in onCreate, the service only runs after the activity is fully resumed, so the activity misses what it asked for. Second, relaunching a singleTask activity stacks a new instance on top instead of bringing the existing one back with the new intent. Third, nothing shuts the app down after a test, so services are left running. Fourth, timers cannot be moved forward quickly. All four need fixing for the main-screen tests to be faithful and isolated.

Right now follow() starts every queued activity through start(), then drains the queued services with a loop inline, then drops finished activities. start() builds the activity with Robolectric.buildActivity(type, intent).setup(), which runs the whole lifecycle at once. A service that the activity starts in onCreate therefore sits in the shadow application's queue until that lifecycle is over. On a device the service would have been created in the meantime, and the activity's onResume or later callbacks expect its answers. The new main-screen tests depend on the messaging service answering before the home tab settles.

My plan is to move the service-draining loop into a private startServices() method so it can run from two places. In start() I will split setup() into create(), then startServices(), then start().postCreate(null).resume().visible().windowFocusChanged(true). That is the same sequence setup() runs, with the services drained between the first step and the rest. I considered draining services after setup() and then re-resuming, but that reorders callbacks in a way a real app never sees.

For singleTask, I will read the ActivityInfo from the package manager using the intent's component. If its launchMode is LAUNCH_SINGLE_TASK, I scan the stack from the top for a live instance of that type, meaning one that is not already finishing. If I find one, I finish everything above it and call newIntent on its controller, then return without pausing the top or building anything. Finished activities are already removed at the end of follow(), so the stack cleans up on the next pass. getActivityInfo throws NameNotFoundException, so that joins ClassNotFoundException in the catch that wraps into IllegalStateException. An activity missing from the manifest now fails loudly, which is acceptable for a test driver. Standard and other launch modes keep the old path of pausing the top and pushing a new instance.

close() is the teardown. It finishes every activity from the top down and calls follow() so their lifecycle winds down and any leftover launches are handled. Then it calls onDestroy on each service directly and clears the list, so no service or receiver leaks into the next test. The new MainTest calls it in @After before stopping the backend. advance(millis) idles the main looper for that Duration and then calls follow(). This lets a countdown or ticker jump ahead without the 50 ms stepping that run() does.

Tests should check three things. A service started in onCreate has delivered its answer by the time the activity is resumed. Relaunching a singleTask activity leaves one instance that received the new intent, with the activities above it finished. After close(), the services list is empty. It is also worth checking that advance fires a timer's ticks.